The ramp-conversion handlers in the V7xACW_Edit dialog are hard to read. When the user switches between giving the ramp as a time and as a rate, the code parses the level and the other ramp field into locals named t1 and t2. Those names say nothing about volts, volts per second or seconds. The locals should carry meaningful names so the level-over-rate and level-over-time arithmetic reads correctly at a glance. Behaviour must not change.

Both selection handlers set settings.ramp_units and then parse textLevel plus one ramp field with Double.parseDouble. They clamp the divisor and write df3.format of the quotient into the opposite field. When the ramp is switched to time, t2 is the rate in V/s, floored at 0.1, and the result goes into textRampTime. When it is switched to rate, t2 is the time in seconds, floored at 0.001, and the result goes into textRampVoltsSec. The same t2 name means different units in the two handlers, and the nearby comments have to say what it holds. I plan to rename t1 to volts in both handlers, and t2 to rate in the time branch and to seconds in the rate branch. With those names the divisions read as volts/rate and volts/seconds, and they match their comments.

I'm not pulling the conversion into a shared helper. The two branches differ in floor value and target field, and a pure rename keeps the risk near zero. Everything stays the same: the order of statements, the ramp_units assignment coming before parsing, the exception on non-numeric text, the comparisons (< 0.1 and < 0.001), and the enable and disable calls. The DCW edit dialog probably has the same t1/t2 pattern and should get the same names, for consistency. A test should confirm that 1500 V at 100 V/s still gives "15.000", that a rate of 0 still gives 10000.000 seconds for 1000 V, and that 1500 V over 10 s gives "150.000".